On the transfer order's status page, sharing the trip by SMS should open the phone's SMS composer and nothing more. It probably also runs the ordinary share path today and shows a "分享失败" failure toast, which confuses the rider.

The status test already checks that a web share carries a link ending in the order's id. It never taps the SMS choice in the trip_share sheet. I suspect the sheet treats "短信" like any other platform, hands it to the share SDK, and then reports the failure after the SMS intent has gone out. The sheet's click handling still needs a look. The fix should send the SMS entry only to the system SMS app and skip the share action for it.

In the test I tap trip_share again and then click the iv_icon in the same cell as the "短信" label, since the icon is probably what takes the click. After settling, the last outgoing intent must have the data string "smsto:". The latest toast must not contain "分享失败". I wrap it in String.valueOf because there may be no toast at all. That needs imports for assertFalse and ShadowToast.